Several data-binding classes, ProfileMenuBinding among them, reference types and helpers with unclear names. The profile LiveData is cast to `androidx.lifecycle.x_2`, and letter spacing on text views is applied through `androidx.activity.b_2.o(view, 2131165457, view)`. It is hard to tell what these calls do or whether they match the rest of the project. The bindings should use the real LiveData type and an obvious letter-spacing call, with the same runtime behaviour, so the code stays readable and maintainable.

In ProfileMenuBinding, `onFieldChange` dispatches local field 1 to `onChangeViewModelProfile`, which takes an `androidx.lifecycle.x_2`. On field id 0 that handler sets dirty bit 2. Nothing in the handler needs more than the object being a LiveData, so the right type is probably `MutableLiveData`. That also matches field 0, which is cast to `LiveData<Boolean>`. On full rebind (dirty flag 0x8), `btnProfileBlock` and `btnProfileReport` go through `b_2.o(view, 2131165457, view)`. The arguments suggest it reads dimension 2131165457 from the view's resources and applies it as letter spacing. I'll spell that out directly as `DataBindingAdapter2Kt.bindLetterSpacing(view, view.getResources().getDimension(2131165457))`. `DataBindingAdapter2Kt` is already used here for `bindEnabled`.

I'd rather keep the binding adapter call than inline `setLetterSpacing`, because the adapter may convert the dimension, and the generated bindings should stay uniform. I still need to check that `bindLetterSpacing` takes a float dimension and does what `o` did. The same substitution applies in ProfileActionBinding, FollowButtonBindingImpl, HomeDepthPageBinding, HomeBinding2 and any other binding using these names. Dirty-flag handling and the click listener wiring stay as they are. A test should bind the view once and check that the block and report buttons get the expected letter spacing. It should also post to the profile MutableLiveData and check that the change triggers a rebind.